In NewsItemFragment, the ImageLoader field is named dataManager. That hides what it is. Readers of LifeNewsListAdapter's constructor call and of onDestroy have to look up the type to see that it is an image loader. The comment in onDestroy also calls the cleanup calls c() and b(), which match nothing in the code. The field name and that comment should say plainly what the object is and which caches get cleared in which order. Behaviour must not change.

Right now NewsItemFragment holds ImageLoader.getInstance() in a package-visible field called dataManager. onCreateView passes it to the LifeNewsListAdapter constructor. onDestroy calls clearDiskCache and then clearMemoryCache on it. The comment there says "c() is called before b()", which names methods that do not exist on this object. Together the field name and comment point a reader the wrong way. The sibling QR-code fragments have the same issue with sdkHelper and sdkManager, and they are being renamed to imageLoader along with this one. I'm using imageLoader here too so all of them use one name.

This is a pure rename plus a comment fix. Initialisation stays the same, the adapter gets the same instance, and both clear calls keep their order. Disk is still cleared before memory, and I'll state that directly in the comment. The field is not private, so I still need to check the package for any other code that reads dataManager on this fragment. Those references have to be updated or the build will break. No new test is needed beyond making sure everything compiles. An existing test of onDestroy, if there is one, should still see disk cleared before memory.